The recycler row holders, starting with the owners' praise row, call the list adapter's view-holder helper and the image loader through one-letter names like `b`, `a`, `e` and `h`, under package paths that don't match the libraries' own. Nobody can tell what a call does without tracing it. `b` even means two different things depending on how many arguments it gets. I want these rows to use the libraries' real, readable class and method names, with no change in behaviour. Then the bind code can be reviewed and kept in step with library updates.

Today `OwnersPraiseHolder` takes a helper of type `j` from the `cn.bingoogolapple.a.a` package and loads pictures through `f_2.e().a(...)` from `org.b`. The meaning of each call has to be inferred from its arguments:
- `b(id)` in `initViewHolder` registers the photo view for child clicks.
- `b(id, View.GONE)` sets visibility.
- `a(id, CharSequence)` sets text.
- `e(id)` returns a view.
- `h(id, drawable)` sets an image resource.

The single letters are the whole problem. The bind logic itself is fine, but nobody can read it or check it against the library's documentation.

I will point the import at `cn.bingoogolapple.androidcommon.adapter.BGAViewHolderHelper` and use its named methods:
- `setItemChildClickListener` for the single-argument `b`.
- `setVisibility` for the two-argument `b`.
- `setText` for `a`.
- `getView` for `e`.
- `setImageResource` for `h`.

The image load becomes `x.image().bind(image, url, options)` from `org.xutils`. It keeps the same `PhotoViewerHelper.createImageOptions(95, 80, 5)` options. I am not adding a local wrapper around the opaque helper. A wrapper would still leave `j` as the parameter type and add a layer nobody needs. Using the library types directly is what the sibling holders are moving to as well. That includes `OwnerRecommendationsHolder`, `OwnerComplaintsCompleteHolder` and `OnlineRepairAcceptedAdapter`, so every row reads the same way.

The bind order must stay exactly as it is, because the row depends on it:
- Every bind starts by hiding `llyt_completion` and resetting the navigation line's padding to zero. That stops a recycled row from keeping the reply block of an earlier item.
- A non-empty `reply_remark` shows the block and fills `tv_comment` and `tv_comment_time`.
- Otherwise the navigation line gets a bottom padding of `DensityUtil.dpToPx(10.0F)`.
- The status icon is set only for the two listed strings. Any other value keeps whatever icon the view already has. I am leaving that alone.
- The image load starts before the view is made visible, and an empty or null `logo_url` hides it.

The item type `i` from `org.a.a` has an unclear name too. I leave it as is for now, along with its `s(key)` accessor, to keep this change limited to the helper and image loader.

`initViewHolder` and `convertItem` override methods on `BaseRecyclerAdapter`. Their parameter type therefore has to match whatever the base class declares. The base class probably needs the same switch to `BGAViewHolderHelper`, and I still need to look at it and at every other subclass. Anything that registers an item-child click listener on the adapter and reacts to `iv_image1` should keep working once the registration goes through `setItemChildClickListener`. I will confirm this where the listener is attached. The build also needs the library dependencies resolving to those package paths.

A test should bind two items into the same recycled holder, one with `reply_remark` and one without. It should then check the following:
- `llyt_completion` is visible only for the first item.
- The navigation line's bottom padding is zero for the first item and 10 dp for the second.
- `tv_item_type` and the other text fields carry the item's values.
- "待受理" and "已回复" map to the yellow and green icons respectively.
- `iv_image1` is gone when `logo_url` is empty and visible otherwise.
- A click on `iv_image1` reaches the adapter's child-click listener.